The create-room screen tests wait with their own hand-rolled loop that advances the main looper clock directly, while the other screen tests already go through the shared test waiting helper. Bring this test onto the same shared way of waiting so all screen tests behave alike and the looper-stepping logic lives in one place.

Right now CreateRoomScreenTest's waitUntil wraps rule.waitUntil(15_000) and, on every check, calls ShadowLooper.idleMainLooper(step, TimeUnit.MILLISECONDS) before evaluating the condition. The step matters because, as the comment says, the lobby polls the room every 1-2 s, so the Robolectric clock has to move forward between checks. MatchSearchScreenTest and AccountScreenTest already call rule.waitFor from app.testing, so this file is the odd one out with its own copy of the same loop.

I'll delegate to rule.waitFor(15_000, step, condition), keeping the 15-second timeout and passing the step through. That only works if the shared waitFor accepts a step argument and idles the main looper by that amount per check; I still need to confirm its signature and defaults, since the other callers pass no step. Once the delegation is in, ShadowLooper and TimeUnit imports go. waitForText stays local here because it forwards a step, unlike the new shared waitForText the other tests switch to. The existing lobby-polling tests are what prove that time still advances.